When the trip log screen asks for trip history and there is no network connection, or no trip is selected, the loading spinner can stay on forever. A spinner that was raised should be cleared in those early-exit cases, so the screen doesn't look stuck.

In `LogsViewModel` the trip-history fetch and a second, similar fetch both take an `isLoading` argument. Probably the spinner is raised before the call, or by the caller, and cleared only when the network response comes back. Two paths leave without a request. One is the `!isconn` branch, which sets the "Please, check your network !" message and returns. The other is a null `tripAnalysi` in the first method, where the comment even says the loading flag is not touched. On either path `loading` stays true.

The fix is to post `false` to `loading` on these exits, but only when `isLoading` is set. A background refresh that never raised the flag then doesn't emit a stray value to observers. I'll use `postValue`, which works from any thread, in line with how loading is probably cleared in the response callbacks. I'll add an `else if (isLoading)` after the null-trip check, update the comment, and do the same for the no-network exit in the second method. I'm leaving the catch block alone. A test should check that `loading` reads false after a call made with `isLoading` true while offline, and after a call made with no trip selected. It should also check that nothing is posted when `isLoading` is false.